The user-journey tests for changing an avatar (and similar album-and-crop flows) never exercise the crop screen. They answer it as if it were the picker, copying the source file to the crop output location. A broken crop setup, such as the wrong aspect ratio or an output that is never written, would still pass. I want the avatar test to run the real crop screen on a non-square picture. It should then check that the uploaded avatar is actually square. The chat background and favourite-emoji album flows should get the same kind of check.

Today `answerPick` serves two roles. After the picker it returns the file's URI. If the pending intent carries `UCrop.EXTRA_OUTPUT_URI`, it copies the file to that location and reports success, which makes it look as if the crop screen ran. The avatar test relies on this by calling it twice with the same `a.png`. The second call copies the picture byte for byte. The test then only checks the toast, that the stored photo path contains "avatar/", and that the session's photo matches. None of this says anything about the cropped image's shape, so the crop options the app passes to uCrop go untested.

I want the crop screen to do its real work. A shared harness helper should take the intent the host started for a result and build `UCropActivity` from it under Robolectric. It waits until the crop view's `ImageView` has a drawable, taps `menu_crop`, and waits until the activity is finishing. It then hands the crop activity's result code and intent back to the host. Decoding and cropping need real bitmaps, so each test using it runs with `GraphicsMode.NATIVE`. I prefer this to making the copy smarter (for example, resizing in the test), because a fake crop would only mirror my own assumptions rather than the app's options. With the helper in place, `answerPick` goes back to answering only the picker. The `UCrop`, `Files` and `StandardCopyOption` imports are no longer needed.

The input has to make a wrong ratio visible, so the avatar test picks a generated 300×200 PNG. I then open the stored avatar URL and read its size with the JDK's ImageIO, apart from the app, expecting exactly 200 by 200. That holds if the app crops 1:1 without scaling, which I should confirm against its crop options. The favourites test uses a tall 200×300 picture and only asserts that width equals height. The chat background test uses 600×300 and compares the stored file's ratio with the screen's width over height, within 0.01. Waiting for the drawable and for finishing is bounded, so a stuck crop fails at the assertions instead of hanging.

Tests should pin down that each flow ends with the success toast or the new entry. They should also confirm that the stored picture has the shape the app's crop asks for, and that the session photo still matches the uploaded URL.